Our network services and request executors declare sendHttpCommand as returning an unclearly named type, ge.f_2. That return type should be RxJava's Observable so callers can compose these requests with standard Rx operators. The CoinsPaid mono-wallet withdrawal executor needs to follow that contract.

At the moment the CoinsPaid withdrawal executor overrides sendHttpCommand with a return type of f_2<WithdrawEntity>, imported from ge.f_2. It reads the user id from UserRepository when the request is sent. It then hands that id and the whole params object to the API manager. The base class BaseHttpNetworkService declares the abstract method with f_2 as well, so this override cannot change on its own. Once the base signature becomes Observable<RESPONSE>, every subclass has to follow, or it no longer compiles. That covers the other withdrawal executors, the notifications, odds-coefficient and bonus-count services, and probably more.

I am only changing the import and the declared return type here. The method body stays as it is. This depends on the API manager's withdrawal call probably already returning an Observable, which I still need to check. If it doesn't, the APIManager signatures have to move too. Nothing in the behaviour should change: the user id still comes from the repository at call time, and a test should confirm that the call emits a WithdrawEntity through Observable.